Drawing a zigzag with the physics scribble tool creates two new masses joined by a spring, but the spring is not visible on screen afterwards. Users see the masses and nothing connecting them, so the construction looks broken and the spring cannot be found. The spring should be drawn between its two masses as soon as the stroke ends. A regression test should check that rendering, not just the objects created, so the spring cannot silently disappear again.

The scribble tests already check what a stroke creates. The velocity case asserts the endpoints' screen positions and that the start point's behavior is a Mass. None of them compares rendered images, which is how an invisible spring got past them. The likely cause is in SpringPort. When it sizes its buffers for a segment count, it sets bufferX to pointCount2 + 4 and allocates paramT, offsets and xs, but it never updates pointCount. The curve drawing then probably walks a stale or empty count and draws nothing. The fix is to assign pointCount together with bufferX. I am not going to patch the painting code around this.

For the test I select strokes.ScribbleP() and render a BufferedImage before drawing. The zigzag is 17 points running from x 150 in steps of 15, alternating between y 200 and 180, and I pass it to stroke with 30. Then I take the only LineSegment, cast its behavior to Spring, and assert that both the start point and the end point behave as Mass. I map both endpoints to the screen with view.toScreen and render again. I compare a vertical band of pixels from dy −6 to +6 at their midpoint. I use a band rather than a single pixel because the spring's coils swing sideways off the centre line, so the exact midpoint may fall in a gap. A vertical band assumes the spring runs roughly horizontally, which fits this stroke. The masses might drift under the physics before the second render, so measuring from their current positions keeps the check honest. The file needs imports for Spring and BufferedImage.

Separately, PortManager's removal should also clear element.inPorts. Otherwise a redone element may be treated as still registered and not be drawn. The redo test in MainWindowToolsTest pins that down with a pixel check of its own.